The "add to cart" fly-in animation is implemented twice: once in CartAnimHelper and once in the scan-buy ScanAnimHelper. Both float the product picture from a given position into the cart icon over the activity's content, then remove it. The two copies have to be kept in step by hand, so any fix or tweak to the animation must be made in both places and can easily drift. I want one implementation of the flight that both helpers use. Each helper must keep its current behaviour: the same end callbacks, the same state flags, and the same immediate finish when there is no activity or no position.

Today CartAnimHelper.startAnimation clears available, then bails out through end() when the activity, the params or their layout params are null. Otherwise it adds an ImageView to android.R.id.content at the params' size and margins, loads the image URL, and animates it toward the target's window location. When the animation finishes it removes the view, sets available back to true and calls onFlyAnimEnd. ScanAnimHelper repeats almost exactly the same steps, with its own DURATION_MS of 600 and a 0.2 scale. Its finish() sets animFinished and calls onAnimEnd, substituting a fresh AnimParams when dto is null. Only the ending differs between the two.

So I'll pull the flight into a static, package-visible method on CartAnimHelper. It takes the activity, the placement layout params, the image URL, the target view and a Runnable to run when done. Each caller keeps its own bookkeeping inside that Runnable. Making ScanAnimHelper wrap a CartAnimHelper instance would drag in its params, listener and available flag, none of which the scan flow wants. A Runnable is a better fit because the two listener interfaces and flags differ. Because the method is package-private, ScanAnimHelper has to be able to see it. Both files probably sit in the same package, but I should confirm. The placement is typed as LinearLayout.LayoutParams, which is probably what both getLayoutParams() return; that needs a look too. After this, ScanAnimHelper drops its view, animator and ImageLoader imports and its duration constant.

Edge cases: with a null activity or placement, done runs synchronously, so both flags reset and the listeners fire right away, as they do today. CartAnimHelper still passes p, even when it is null. The view is removed only if it still has a parent. Tests should check four things: the immediate path fires each listener exactly once, a normal run adds and then removes the image before the callback, onAnimStart still comes before the flight, and a null dto still produces a non-null AnimParams.